Some background tasks must not run at the same time as each other, yet every task today goes to the shared thread pool. I want a way to run such a task one at a time, where starting a new one cancels the previous one that was started that way.

Right now the only way to start a CoroutinesAsyncTask is through the shared threadPoolDispatcher. It is created lazily under a lock on the class, and execute then runs the task on it. Tasks that step on each other, probably thumbnail creation or similar per-folder work, can therefore run in parallel. A superseded one also keeps running after its result stops mattering. I am adding a second entry point that runs on one lazily created single-thread executor, wrapped as a dispatcher with ExecutorsKt.from. Because the thread is single, serial order comes for free, with no locking inside the tasks. Before starting, it cancels the previous task started this way.

I keep the lazy creation and the tracking of the previous task inside the same synchronized block on the class, so two callers cannot both build a dispatcher or lose track of the previous task. I cancel with false and do not interrupt, so a running task ends through its own cancellation checks. If the same instance is started again, it must not cancel itself, so I skip it in that case. A test should show that the earlier task is cancelled and that the two never run at the same time. Callers that need this behaviour still have to be switched over.